A native ad requested with caching allowed is dropped after its first show instead of being kept for reuse. The first show reports it as expired, so the next show of the same placement has nothing ready. A cached ad should stay ready within its cache time.

In NativeAdProvider, when isAllowCache is set, the code compares System.currentTimeMillis() - lastLoadTime against timeCache * 1000 and calls loadCallback with null or with this. Only after that does it seed lastLoadTime from -1. On the very first show lastLoadTime is still -1, so the difference is roughly the current epoch time. That is always above the limit, and the first cached show always reports null. The existing comment even says so. I move the seeding ahead of the comparison, so the clock starts at that first show and the check then passes. Dropping the -1 case from the check would do the same, but seeding first keeps a single comparison path. Later shows still expire against that first timestamp, and the early return that skips the non-cache callback stays as it is.

The instrumented AppLovin native test should build its request with isAllowCache(true) and timeCache(60). After the ad renders and the UI settles, it should assert that ads.isReady("applovin_native") is still true.